A password containing a space, an ampersand or a hash sign does not register as typed, so the user cannot log in with it afterwards. Registration should keep the password exactly as entered, whatever ordinary characters it contains.

The registration test fills in the SMS code, a username of "u" plus the phone number, and the password "mypass1". It clicks the register button, waits for RegisterActivity to start, then logs in with the same credentials and checks the saved isLogin flag. A plain alphanumeric password can never catch a fault in how the registration request carries its fields. My guess is that the register code builds the request by joining strings without encoding them. An ampersand would then split the password into a new parameter, a hash would cut off the rest, and a space could be changed or dropped. I still need to look at where the request is actually assembled.

The fix I want is to encode every field properly when it is sent. Limiting which characters a password may contain would also stop the failure, but it turns away what the user typed, so I prefer encoding. Login has to treat the same password the same way, and I need to check that too. For the test, I'll use "my pass&1#", which has all three troublesome characters. It should register, and then logging in with the identical string should return a non-empty uid and set isLogin. That pins down the full round trip rather than only the request that goes out.